The view-binding classes for our dialogs and activities, DialogPhoneBinding among them, implement an interface and call a lookup helper with unclear, meaningless names: a_2 with its root accessor b(), and b_2.a for finding child views. Code that works with these bindings can't treat them as standard AndroidX view bindings, and the names tell a reader nothing. I want every binding class to be a standard AndroidX ViewBinding, exposing its root through getRoot(), so it works with ordinary ViewBinding code. Each binding should still find, type-check and null-check the same views as now.

Right now DialogPhoneBinding implements b1.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method uses b_2.a(rootView, id) to look up seven children: close, desc, ok and phone from the app's R, time and title from com.mobile.auth.R, and view from the app's R again. Each result is cast to its expected type. A null result breaks out of the missingId block, and only after every lookup succeeds does the private constructor run. UnsupportDialogBinding, AuthDialogBinding, BigPictureActivityBinding and probably other bindings follow the same pattern.

The problem is that the contract has no usable name. Nothing outside the b1 package recognises these classes as view bindings, and a caller has to know that b() means "root". Since androidx.viewbinding already provides ViewBinding with getRoot() and ViewBindings.findChildViewById for child lookup, I'll implement the library interface and call the library helper directly. That is better than renaming a_2 and b_2 in place. Renaming would leave a parallel, private copy of the library contract, and generic code written against ViewBinding still couldn't accept these classes.

Each binding file needs its imports swapped, its implements clause changed, b() renamed to getRoot() with the same ConstraintLayout return type, and every b_2.a call replaced. The control flow stays the same: the same ids in the same order, the same casts, and the same break on null. The split between com.mobile.auth.R and the app's R for time and title must stay exactly as it is, because swapping which R is used would change the id being searched for. Any caller that invokes b() on a binding, or types a variable as a_2, also has to change. I still need to search the project for those references, and then decide whether a_2 and b_2 can be deleted once nothing uses them. The androidx.viewbinding dependency also has to be available to the module, which I should confirm in the build configuration.

A test should inflate dialog_phone_v7 and check that getRoot() returns the inflated root. It should also check that every field is non-null and has the expected type. If one id, for example phone, is removed, bind should still fail with the missing-id error instead of returning a partial binding.